The item receive list does not know when it has reached the end. Nothing records that the last page has arrived, so the screen cannot stop asking for more rows or hide its "loading more" state. A pull to refresh should start the list over, and a list that opens with no pages yet should start loading. Confirming the receives should let the screen tell its caller that something changed when it closes. The navigation events are also untyped, so the screen has to cast whatever it receives. The aim is a list that ends cleanly and reports its result.

Right now `refreshItemReceive` subscribes to the paging stream and keeps the subscription in `pagingSubscription`. Nothing looks at the size of the pages that come back, so the view model cannot say whether another page may follow. `navigateState` and `navigate` are raw `MutableLiveData`, which means the screen has to guess and cast what they carry. I am typing them as `Event<ItemReceiveAllAction>` so the observer gets a known action type.

For the end of the list, I add `onPageLoaded(Object)`. It accepts an `Object` because that is what the screen receives. It only acts on a `PagingResponse` and sets `hasMore` when `data` is non-null and holds at least 20 rows, which is a full page. A shorter page, or null data, ends the list. Any other kind of response leaves the flag as it was. If the last page happens to hold exactly 20 rows, one more request goes out and the empty page that comes back ends the list. That costs one extra call, which I accept because the response gives no total count to check against. `hasMore()` exposes the flag. `clearhasMore()` sets it back to true on pull to refresh. The name is awkward, but it is what the screen will call.

`fetchMoreItemReceive` looks like it should load the next page, but the pager already requests following pages itself as the list scrolls. Calling `refreshItemReceive` every time would throw away the current subscription and restart from the first page. So the method only starts the list when `pages` holds no value yet. `confirm()` posts `Event(true)` on `selectOrderState`, so the screen can report a change to its caller when it closes. The screen probably still needs wiring: it has to feed each loaded page to `onPageLoaded`, clear the flag on refresh, and observe the newly typed navigation. I still need to check where those calls belong.

Tests should cover these cases. 19 rows gives `hasMore` false, 20 rows gives true, and null data gives false. A response that is not a `PagingResponse` leaves the flag unchanged. Clearing after the end resets the flag to true. `fetchMoreItemReceive` calls refresh only while `pages` is null. `confirm` posts true on `selectOrderState`.